ReviewService no longer compiles. The FilterChanged message now names its fields context, authSource and isShowActionButton, and dispatch now takes a parameter named message. The calls that build and send this message have to use the current names so the overlay builds and opens again.

For both init actions, ReviewService first dispatches an ItemMessage.FilterChanged. InitNoSocialBlock then goes on to observeReview. These calls still use named arguments msg, filter and showActionButton. The message type now declares context, authSource and isShowActionButton, so the argument names no longer match and the build fails. The fix is only the argument names: dispatch gets message, FilterChanged gets context and isShowActionButton. The values stay the same. FULL and NO_SOCIAL_BLOCK still go in the context slot, and action.showActionButton still feeds the boolean.

I keep named arguments instead of switching to positional ones. authSource and the boolean sit next to each other, and names guard against mixing them up if the fields are reordered later. The dispatch order must not change, because the comment says the filter message has to reach state before any review update. The reducer that reads these fields probably needs the same renames, so it still needs a look. A test should check that each init action dispatches FilterChanged with the right context, the same authSource, and the boolean passed through unchanged, before any review message.